Implementations of PdfThumbnailCache.ThumbnailCallback.onResult each name their PdfData parameter differently (pdf, data, result). That makes the callbacks harder to read side by side, and it causes warnings or ambiguity when callers use named arguments. All implementations should use one consistent parameter name, with no change in behaviour.

In PageLoadCallback, onResult takes its PdfData as pdf. Sibling callbacks call the same parameter data or result. Kotlin warns when an override renames a parameter of the interface method, and a call that uses a named argument only works against whichever name the interface declares. I'm settling on pdfData everywhere, which probably also means the interface declaration itself needs checking so it matches. Here I rename the parameter and every use inside the body: the status switch, pageSize in the -1 and 1 branches, and thumb in the -1 branch.

This is a pure rename. The early return when boundItems[holder] is not item stays the same. So do the -2 branch, the page-count text using the singular string when pageSize <= 1, and the null-thumb case, which leaves the image view alone. The other callbacks (PdfStatusCallback, AppListModel, CompressThumbnailCallback, FetchStateListener, ProgressCallback, ThumbnailLoadCallback) get the same rename. Compiling is the main check. Any existing tests of status handling should still pass unchanged, and a name mismatch with the interface would show up as an override warning.